Event posting and subscription in this class and its related screens still go through the project's own EventBusHelper wrapper. Posting and registration should use the standard greenrobot EventBus default instance directly. That way every sender and subscriber shares one bus, and the extra indirection goes away.

Right now closeWithEvent and closeAndNotify each post an AppEventNames "FINISH_COUNT_CROP_ACTIVITY" event through EventBusHelper.getInstance() and then call finish(). The same wrapper is used by IdentifyManager to post "CLOSE_COUNT_LIMIT_ACTIVITY", and by IdentifyIndexFragment and AiIdentifyFragment to register and unregister. Those fragments already import org.greenrobot.eventbus.Subscribe, so the subscriber side is already tied to greenrobot. I'm replacing every call with EventBus.getDefault() and swapping the import. I'm not keeping the helper, because an extra layer around the default bus adds nothing.

The catch is consistency. If EventBusHelper wraps its own instance rather than getDefault(), then a sender on one bus and a receiver on the other would silently miss events. So every poster and subscriber of these event names has to move together, which means the crop page that listens for FINISH_COUNT_CROP_ACTIVITY and the count-limit page still need a look. The isRegistered guards stay as they are. A test should check that closing the result screen still finishes the crop screen.